The local-apps tab of the create-album screen no longer fits the rest of the screen. It still talks to the parent through the old controller and uses its own view model type. It sets up its apk rows with setter names that the shared child row no longer uses. It binds a state view instead of the search box, so typing in the tab's search field probably does not filter the installed-app list. Please bring the tab in line with the like and search tabs: same parent view model, same apk row, working search input. Selection and the permission-gated add must behave as they do now.

Right now CreateAlbumLocalFragment reads two states in `withState(controller, viewModel)`, where `viewModel` is a `CreateAlbumLocalVM`. It builds the rows off the main thread and maps the async result onto a few outcomes. Uninitialized gives no rows, Loading gives a full-page loader, and Fail gives a full-page error that retries through `loadData`. Success gives an empty page when the list is empty; otherwise it gives one apk row per entry, keyed by package name. A click on a row with a blank `apkId` first asks for READ_EXTERNAL_STORAGE and calls `controller.addLocalApp` only when every permission is granted. Any other row is added straight away. In `onViewCreated` the fragment hands `stateView` and the view model to `ViewBinder`.

The like and search tabs are moving to the shared `RvItemCreateAlbumChildApkModel_`, whose props are one of localInfo/searchInfo/likeInfo plus `isBanned`, `isSelected` and `btnClick`. They also move to `parentViewModel` from the base fragment. This tab still calls `apkInfo`, `selected`, `idle` and `onClick` and still reaches for `controller`, so it has to follow. I map the props one to one. The package name stays as the model id. `item.apkInfo` goes to `localInfo`, the selection flag to `isSelected`, and `idle` to `isBanned`, since that is the flag the row uses to mark an entry it won't take. Both add paths call `parentViewModel.addLocalApp` with the `LocalApkInfo` read back from the model through `localInfoLocalApkInfo()`. I keep the read in `withState` over both states so that the selection marks and the list come from one snapshot.

The view model becomes `CreateAlbumLocalViewModel`. Its success payload is probably typed loosely enough that the compiler wants star projections on `Loading`, `Success` and `Fail`. The payload may also be nullable, so the emptiness test becomes `isNullOrEmpty()`. A null list then shows the empty page and not a crash. The comment still matters here. Emptiness is judged on the whole async result and not on the filtered list, so a filter that hides every row leaves an empty list and does not show the empty-page model.

For the permission branch, the blank check on `apkId` turns into `isInvalid()`. I take that to be the shared test for an id with no remote apk behind it, and I need to confirm it treats blank ids the way `isBlank()` did. Otherwise some entries would stop asking for storage permission, or would start asking when they shouldn't. A denied request must still add nothing.

The tab has a search box in `searchBinding`, like the others. The like tab hides `flowCommonSearch`, but this tab should keep it. So in `onViewCreated` I bind `searchBinding.etCommonSearchInput` to the view model through `EditTextBinder` and stop binding `stateView` through `ViewBinder`. The filtered list the comments mention presumably takes its query from there. I still need to check what the two `null` arguments and the `true` flag mean in `EditTextBinder.bind`, and whether anything else was showing `stateView` that now needs a new home.

A test should pin each async outcome to its model: nothing for Uninitialized, the loader for Loading, the error model for Fail, and the empty model for both an empty and a null success. It should check that a row's selected mark follows the parent's apk list by package name. It should check that a click on an invalid-id row calls `addLocalApp` only after the permission is granted, while a valid-id row adds with no prompt. Finally, typing in the search input should narrow the rows without ever showing the empty page. Two entries that share a package name still collide on the model id, as the comment says.